When a request's host is swapped for a replacement host in the Cronet utilities, every occurrence of the old host text in the URL gets replaced, including any in the path or query string. Only the host should change, so that paths and parameters that happen to contain the host text reach the server unaltered.

Right now, once the replacement host `second` is known and not empty, the code builds the new URL by calling `String.replace(first, second)` on the whole of `request.baseUrl()`. That swaps every match in the string. A query parameter carrying a redirect URL with the same host, or a path segment containing that text, gets rewritten too, which silently corrupts the request. The existing comment already points this out.

I'll parse the base URL with `android.net.Uri` and do the text replacement only on `getEncodedAuthority()`. Then I rebuild the URL with `buildUpon().encodedAuthority(...)`. Working on the encoded form keeps path and query encoding untouched. Doing the swap on the authority string, instead of setting a new host outright, also keeps any port or user-info as they are. A test should feed a URL whose query holds the host text and check that only the authority changes, and also cover a URL with a port. One open question is a base URL with no authority, where `getEncodedAuthority()` probably returns null and `replace` would throw. I still need to check whether such URLs can reach this path.